The bean class for the Pulsar change consumer is hard to read and maintain. Its field and local names are numbered and carry no meaning. Names like instanceProviderSupplier13, ip13, ctx13 and injectedReference13 don't say what is being injected. The constructor is full of redundant casts to java.lang.reflect.Type. The rethrow helper has a dollar sign in its name, which is unusual. I'd like this file, and its sibling bean classes such as the Qdrant one, cleaned up so a reader can see at a glance what each supplier provides. Behaviour must stay exactly the same.

The bean does the following today. Its constructor builds a FixedValueSupplier that wraps an InstanceProvider for Instance<StreamNameMapper> with the default qualifiers. It then fills a Set<Type> of the bean's types and a set of qualifiers that includes Named "pulsar". Any Throwable is rethrown through a private generic helper. At creation time it gets the provider from the supplier, makes a child CreationalContextImpl, and obtains the reference. It then writes that reference by reflection into the customStreamNameMapper field that BaseChangeConsumer declares.

The trouble is only readability. The numeric suffix 13 on the supplier field and on the locals says nothing. The same pattern in the Qdrant bean, with suffixes 19 and 26, makes two suppliers impossible to tell apart without reading their type arguments. The (java.lang.reflect.Type) casts in front of Class.forName(...) and new ParameterizedTypeImpl(...) are noise. Class already implements Type, and ParameterizedTypeImpl is used here wherever a Type is expected, so I expect the casts to be upcasts the compiler infers anyway. Once they are dropped, Sets.of still needs to infer Set<Type> from mixed Class and ParameterizedTypeImpl arguments plus Object.class, assigned to a Set<Type> field. I believe the assignment target drives that inference, but a compile will confirm it. The same applies to the Type[] array initialisers, where element types only need to be assignable.

I am choosing plain renames plus cast removal. I am not restructuring to something like a helper that builds InstanceProviders, even though the repeated constructor arguments tempt me. The goal is zero behavioural change, and a shared helper would widen the edit across several bean classes for little gain. The supplier becomes streamNameMapperSupplier. The locals become mapperProvider, mapperContext and mapper. In the Qdrant bean the second supplier becomes qdrantClientSupplier, so the names match what they inject.

Renaming rethrow$ to rethrow is safe within this class because it is private static. The one call site is the constructor's catch block, and that call has to change in step. I should check there is no other rethrow method in scope that would clash. The class already uses the sneaky-throw idiom, and the unchecked cast to T stays as is.

Edge cases are few. The string literal "customStreamNameMapper" passed to Reflections.writeField must stay unchanged, because it names the real field on BaseChangeConsumer rather than a local. The same goes for the error message text in the RuntimeException, which describes the injection point. The ordering and contents of the types set must be preserved, since the container compares bean types. Only the casts go; every Class.forName name and ParameterizedTypeImpl argument stays identical. The qualifier set with Named_ArcAnnotationLiteral("pulsar") is untouched.

For testing, the existing startup or integration tests for the Pulsar and Qdrant sinks should be enough. A useful check asserts that getTypes() on the bean returns the same seven entries as before, that getQualifiers() still includes the named "pulsar" literal, and that a created instance has its customStreamNameMapper populated. A unit test that forces the constructor's Class.forName to fail would confirm the original Throwable still escapes unchanged through the renamed rethrow.